There is no way inside the app to design your own look. Mehr › Design should offer a design studio page: it shows a live preview of a draft theme and lets the user pick designs, tune colours, the player and the style. The user can then apply the draft or save it as a named design. Colour tuning needs sliders that show the colour range they control, such as a hue or brightness gradient, so people can see what they are picking.

The shared components file has settings rows, toggles and a Chip, but no slider. The new Design-Studio page under ui.design imports GradientSlider from ui.components next to Chip, PrimaryButton and SettingsCard, so it belongs in that shared file. The studio's Farben tab will probably need several of them, for example hue, saturation and lightness. Each one should show its scale instead of a plain track, so the track itself is the gradient. I keep it thin: a material3 Slider at full width, with a rounded Brush.horizontalGradient background built from the caller's stops. Active and inactive track colours are transparent so the gradient shows through, and the thumb takes the caller's colour, likely the colour currently picked. I use a background brush instead of a custom Canvas track because that keeps the Material slider's touch handling and accessibility. The value stays in the default 0..1 range, so callers map it to their own units.

Stops must hold at least two colours, or Brush.horizontalGradient will probably fail. Callers should always pass two or more.

Also, the Choices helper in TransitionsScreen becomes internal so the studio can reuse it. Its chip row now scrolls horizontally because the studio's option lists may be too wide to fit.

A test should check that dragging reports values in 0..1 and that the thumb shows the given colour.